The view factory that assembles ViewMenuView names its types through short, unclear identifiers: gs.d_2, ws.b_2, hs.p_2, androidx.savedstate.a_2, gt.p_2, xs.m_2 and gs.f_2. Its Javadoc repeats one of them. This makes the class hard to read, and its signatures hard to match against the module and the sibling menu factories.

I want the factory to refer to the actual library types it works with: the Dagger factory and provider contracts, the RxJava observable, the androidx saved-state registry, and the Kotlin function and unit types. The public constructor, the create and proxyProvideView methods, and the comments should all read that way. Anyone wiring the menu should be able to tell at a glance what each provider supplies.

Today ViewMenuViewInstanceFactory implements gs.d_2<ViewMenuView> and holds four providers typed as ws.b_2 of something. The something is hs.p_2<Start> for the state flow, the PinwheelAdapterV2 adapter, androidx.savedstate.a_2, and gt.p_2<String, Throwable, xs.m_2> for the error handler. The same types appear in the constructor and in the static create method. proxyProvideView takes the unwrapped values and passes the result of module.provideViewMenuView through gs.f_2.e. The Javadoc also describes the saved-state input as androidx.savedstate.a_2. None of these short names says what it is, and I can only infer their meaning from how they are used.

From that usage, gs.d_2 is the Dagger Factory contract, ws.b_2 is javax.inject.Provider, and hs.p_2 is an RxJava Observable, since the field comment ties it to what ViewMenuStateFlowFactory produces. androidx.savedstate.a_2 is the SavedStateRegistry. gt.p_2 with three type arguments and xs.m_2 as the last one matches a Kotlin Function2 returning Unit, which fits an error callback taking a message and a Throwable. gs.f_2 is Dagger's Preconditions helper. The sibling factories (SortMenuViewFactory, FilterMenuViewFactory, BootstrapViewFactory) use the same set of names, so I want this file and those to end up on the same real types.

This file already writes its types fully qualified instead of importing them. SortMenuViewFactory, by contrast, imports Factory, Preconditions and Provider. I keep the fully qualified style here: dagger.internal.Factory, javax.inject.Provider, io.reactivex.Observable, androidx.savedstate.SavedStateRegistry, kotlin.jvm.functions.Function2 and kotlin.Unit. That leaves the import block alone and keeps the edit to type references only. Switching this file to imports would be purely cosmetic and would mix a style change into a renaming. The call in proxyProvideView keeps its shape, only now qualified through dagger.internal.Preconditions. The method name e stays unchanged, and whether it resolves against that class still needs a look when compiling.

The generic arguments need care. The error handler must stay Function2<String, Throwable, Unit>, with the arguments in that order, so that it still lines up with what the module expects. The Start type argument on the Observable must be kept. The comment that the argument order follows provideViewMenuView's parameter list still holds, because I am not reordering anything. I also update the class Javadoc so it names SavedStateRegistry rather than the unclear identifier. Otherwise the documentation would keep the confusion the code no longer has.

Other pieces probably have to move with this. ViewMenuViewModule.provideViewMenuView has to accept these same types, and whatever component or module supplies the providers has to hand over javax.inject.Provider instances of matching types. ViewMenuStateFlowFactory and ViewMenuAdapterFactory should produce exactly the types the field comments say. The get method in the unexposed middle of the class should be checked for any remaining short-name references. The sibling menu and bootstrap factories get the same treatment, so nothing is left mixing the two vocabularies.

The first thing a test should confirm is that the module compiles against the real Dagger, RxJava, androidx and Kotlin types. Beyond that, I would want a unit test that builds the factory through create with stub providers for the observable, the adapter, the registry and the error lambda. It should call get and verify two things: that the module's provideViewMenuView receives each value in the documented order, and that the returned view is the one the module produced. A second case should pin down how the Preconditions call behaves when the module returns null. That keeps the non-null contract of the factory explicit after the types change.